The app's ViewModels are not annotated for Hilt. DiscoveryViewModel, for example, has an @Inject constructor but no Hilt ViewModel annotation. Screens probably cannot obtain them through the standard Hilt ViewModel factory, so retrieving them likely fails at runtime. Every ViewModel should be provided by Hilt with its injected dependencies.

DiscoveryViewModel declares an @Inject constructor that takes an @ApplicationContext Context. It has no @HiltViewModel annotation, though. Hilt only generates ViewModel factory bindings for classes marked with that annotation, so an @Inject constructor alone is not enough. A hiltViewModel() or by viewModels() lookup from an @AndroidEntryPoint screen would probably fall back to the default factory, and that factory cannot construct a class with a Context parameter. CodeFormViewModel, HistoryViewModel, CodeDetailViewModel, FavoritesViewModel and AdsViewModel have the same gap, so I'm fixing all of them together.

The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors and the @ApplicationContext qualifiers stay unchanged. Writing a hand-rolled ViewModelProvider.Factory per class would duplicate what Hilt already generates. I still need to check that the hosting activities and fragments are @AndroidEntryPoint and that the Application class uses @HiltAndroidApp. A good test is an instrumented Hilt test that obtains each ViewModel from its screen and confirms construction succeeds. For the classes that take a SavedStateHandle, the test should also confirm the handle is provided.